The ad review screen refers to its layouts, views, strings and the close animation by raw integer resource IDs instead of by name. It works only as long as those numbers happen to match what the resource build generates. Adding, removing or renaming a resource can shift the IDs, and the screen would then inflate the wrong layout, look up the wrong views or play the wrong animation, with no compile error to catch it. The screen should refer to every resource by name, so that resource changes stay safe and the code is readable.

AdReviewActivity hard-codes integer literals everywhere it touches a resource. It inflates its content layout and the list footer by number. It finds the empty-state TextView, the ListView, the footer container and the "load more" text by number. It sets the loading dialog message with getString on a number, and passes a number to overridePendingTransition on every exit path. onClick also switches on three literal IDs to decide between loading the next page, opening the review flow and going back. None of these numbers says what it refers to. They are also correct only for one particular build of the generated R class. The comment next to the footer case has to explain in prose that the ID belongs to the footer layout, which shows how opaque the numbers are.

The fix is to import com.vellerio.sns.R and replace each literal with its symbolic constant. These are R.layout.adreview_layout, R.layout.listfooter_more, R.id.ad_review_null, R.id.ad_review_list, R.id.footer_more, R.id.load_more, R.id.review, R.id.back, R.string.loading_wait and R.anim.roll_down. I'm choosing the R constants over keeping the numbers in named local constants. A local int constant would still break silently when aapt renumbers resources. R fields are regenerated on every build, so they stay correct and the compiler reports a missing name. The same conversion is happening in the sibling activities, such as AtWhoActivity and BindingActivity, and in a fragment, and AtWhoActivity uses the same roll_down animation, loading_wait string and back ID. Keeping the names consistent across them matters.

The switch in onClick needs care. Using R.id values as case labels works only while they are compile-time constants, which holds for an application module. If this code ever moves into a library module, those case labels would stop compiling and would need rewriting as if/else. For now the switch can stay as it is. The exit animation appears in three places: dispatchKeyEvent, onKeyDown and the back button in onClick. All three must use the same name so exiting looks the same whichever way the user leaves.

I also need to confirm that each number maps to the name I'm giving it. The R constants must resolve to the resources the literals referred to, or the screen's behaviour changes. That means checking against the current generated R class, or checking that each name exists in the layout XML. In particular, footer_more and load_more must live in the footer layout, since they are looked up on footerView, not on the activity.

For testing, an instrumentation test should launch the activity and assert that the list, the empty view and the footer views are all found. It should also check that the footer starts hidden, that clicking the footer asks TradeDataManager for the next page, and that the back button finishes the activity. A plain compile already catches any resource name that does not exist.